The material item presenter and its adapter call library and utility methods under short, meaningless names: PermissionAspect.b() and .a(...), AopPermissionUtils.a(...), Glide's .b(...), and a chain of GPreviewBuilder .a() calls. This makes the permission flow, the avatar placeholder and the image preview hard to read and review. They should use the libraries' real, descriptive method names, with behaviour left exactly as it is.

In the presenter, the method a(content, pic, view) builds a join point and hands an AjcClosure1 to the permission aspect. It does this through PermissionAspect.b() and aspect.a(...). Going by how they are used, these are the aspect-instance accessor and the around-advice entry. The "no-ask denied" callback then calls AopPermissionUtils.a to send the user toward settings. I'm switching these to aspectOf(), aroundJoinPoint(...) and showGoSetting(...). Those names say what each call does. The arguments stay the same: the closure linked with 69648, the cached or looked-up Permission annotation, and the same message string.

The adapter has the same trouble. Glide's .b becomes .placeholder. The preview chain becomes from, setData, setCurrentIndex, setType, start. Other files change alongside this, and I still need to check that each new name exists with the expected signature in the permission library and the utility class. If one doesn't, the build fails rather than the code misbehaving. There is no logic to test. A build, plus a manual run through the permission prompt, the denial path and the image preview, should confirm nothing shifted.